Several network requests in the red packet screen fail silently. When a call errors out, the loading indicator may disappear, but the user sees no message and can't tell whether there was a network problem or simply no data. Each of these failures should show a short network-error message, so users know the request failed and can try again.

In this presenter, several Subscriber onError handlers either do nothing or just call onCompleted(), which probably hides the loading indicator. One of them carries a comment saying the error is dropped and the view gets no callback. The getRedPacketOpenRecode subscriber has an empty onError, so getRedPacketOpenRecodeAfter never runs and nothing is shown. I want the view told about the failure without changing the success paths. The smallest fix is to call mRedPacketView.showShortToast with the existing R.string.wlyc resource in each of these onError handlers, after onCompleted() where that call is already there. I considered adding a dedicated error callback on the view, but that would touch the view interface and every implementation. A toast matches what the other presenters are getting in this same pass.

For the open-record call I am deliberately not calling getRedPacketOpenRecodeAfter on failure. The view keeps its current list, and I update the comment to say only a message is shown. I still need to check that showShortToast accepts a resource id on this view and that bindToLife stops these callbacks once the view is destroyed. A test should force each request to error and check that exactly one toast with R.string.wlyc appears, and that the loading state is cleared wherever onCompleted() was already called.